The printer function menu's warning handling no longer fits the menu screen it belongs to. It still uses the screen's old dialog flag, its old delayed-refresh call and its old printer service, but the rest of the menu is moving to reconnecting to the selected printer and refreshing, and to getting printers through the printer repository. After the warning is dismissed, both answers should reset the "dialog shown" state so the warning can appear again. When the menu open is not handled, the screen should reconnect and refresh with the same 20000 timeout the agreement flow uses.

Today both callbacks of PrinterMenuWarningTask first clear activity.isWarningDialogShowing. The first callback then asks printerFunctionViewModel.onPrinterFunctionMenuOpened(). If that returns true it stops; otherwise it calls scheduleRefresh(20000). unsupported() records the "ShowMTCWarningDialogYes" history entry with the model display name, then re-initialises storage. After that it builds a RemoteUiController from activity.printerService, and it connects only if the current printer is a PrinterDevice. The activity now exposes errorDialogShown, printerRepository and connectAndRefresh(timeout: Int). connectAndRefresh re-reads the current printer, because the selection may have changed while the screen was away. So this task has to follow those members.

I want connectAndRefresh(20000) rather than a scheduleRefresh shim on the activity. A plain delayed refresh would skip re-reading the selected printer and would give the screen two refresh paths. The FinishGetCvCatalog handler will call connectAndRefresh(7000), so the warning path will match it and keep its longer 20000 timeout. The RemoteUiController gets printerRepository the same way the network diagnosis launcher will. I also need to update the class comment and the inline comment so they name the new flag and describe a reconnect with a timeout instead of a delay.

The flag must still be cleared before the early return, so a handled menu open does not leave the warning blocked. A test should pin down several things. Both callbacks reset errorDialogShown. A true result from onPrinterFunctionMenuOpened triggers no reconnect. A false result calls connectAndRefresh with 20000. unsupported() still writes the history entry and initialises storage before it builds the controller from the repository.